The video converter activity is hard to read and review. It keeps making throwaway local copies of fields such as the crop view and the video view, then mixes those copies with direct field reads in the same few lines. It also has single-use temporaries for a message and a string resource, and extra parentheses around boolean checks. I want the converter's code to read plainly, using the fields directly, with no change at all in how trimming, cropping, playback or the timeline loop behave. The sibling player activities are getting the same kind of tidy-up.

Today the converter reaches the same objects through several names. The crop-rectangle code copies `this.cropView` into `cropView2` and then does all of its rotation checks and size maths through that copy. `setCropMode` declares a final local `cropView` that shadows the field. The metadata loader makes another shadowing `cropView` and a `rot` copy of `rotationDeg`. The play-button branch is the worst: it keeps `videoPlayer` and `v` as aliases of `videoView`, but it tests `videoView.mediaPlayer` on the field directly. A reader has to check that all three names point at the same object. None of these aliases adds anything, so the fix is to drop them.

I'm not adding a helper or pulling the crop maths into its own method, although the repeated `cropView.` reads might suggest one. That would move logic, and I want a change that is plainly behaviour-neutral. So every alias is replaced by the field it copies, and nothing else in those expressions changes. The rotation check on 90 or 270 that swaps width and height stays as it is. So do the four `cropRect` formulas and the `crop=%d:%d:%d:%d` format string. The small temporaries go the same way. The timeline loop's `msg2` is inlined into `handler.sendMessageDelayed(handler.obtainMessage(2), 50)`. The `int i` holding `R.string.file_smal` is passed straight to `Toast.makeText`, which uses the same overload. The doubled parentheses around `MyApplication.processRunning` in the cancel listener and in `onResume` go too. Those conditions keep the same meaning.

The one real risk in swapping a local copy for a field is that the field could change while the method runs. The copy froze one reference, but repeated field reads would pick up a new one. In the crop computation and the play-button branch, all the reads are synchronous and close together, so that seems unlikely. Still, I need to check that nothing reassigns `cropView` or `videoView` in between. `setCropMode` needs more care, because its alias was `final`. That usually means something inside the method captured it in an anonymous class or a posted runnable. I need to read the rest of that method. If a callback there now reads the field later, it could see a different or null view, where before it held the checked instance. If so, I have to be sure the field is never reset while such a callback is pending. The early `null == cropView` return still guards the synchronous path.

The play-button branch keeps its structure. It breaks if `videoView.mediaPlayer` is null, pauses if playing, and otherwise starts the view. When `zoomActive` is set it also seeks to `trimStart`. Only the receiver's name changes. The trim check `(trimEnd - trimStart) <= 1000` is untouched. Exactly 1000 ms is still rejected with the toast.

Elsewhere, the audio player and video playback activities get the same treatment. `Long.valueOf(...).intValue()` becomes a plain `(int)` cast, single-use handler and duration locals are inlined, and a redundant `(View)` cast is dropped. The timeline view and the bar progress view lose redundant casts too. I'll keep each of those edits equally mechanical.

A test should pin down that behaviour has not moved. For the crop string, it can feed fixed edge coordinates, view size, video size and rotation, and assert the exact output. The comment gives one case: a 1920-wide video in a 960 px view with edges at 100 and 580 should give a crop width of 960 and x of 200. The 90 and 270 cases should confirm that width and height are still swapped. Beyond that, I'd check that a trim of exactly 1000 ms still shows the toast and returns, and that tapping play with zoom active starts playback and seeks to `trimStart`. The timeline loop should keep re-posting message 2 every 50 ms until `syncTimeline()` returns -1.